Opening book details for a book that has no cached copy, or rating a book before its details have loaded, can crash or misbehave. The screen should simply wait for fresh data when nothing is cached, and rating should be ignored until a book is actually loaded.

Right now the presenter asks bookCacheUseCase.getBook(bookId) for a cached copy and passes the result straight to showBookInfo, even when it comes back null for an uncached book. showBookInfo probably assumes a real BookInfo, so a null there can throw or push empty state to the view. The simplest fix is to call showBookInfo only when the cached book is non-null. The comment says the use case result replaces the cache through the same path, so skipping it leaves the normal flow to fill the screen after showLoading. I prefer this to making showBookInfo itself tolerate null, because other callers should keep passing real data.

rateBook has a related gap. It subscribes to setRatingUseCase whether or not currentBook is set, and the onNext handler probably dereferences currentBook to update the rating. If the user rates before any book has loaded, that can fail. An early return when currentBook is null avoids starting the use case at all. Tests should cover three cases: a null cache result never calls showBookInfo but still shows loading, a non-null cache result is still shown, and rateBook with no current book never subscribes to setRatingUseCase.